The designer-script layout classes name the parameters of LS_general inconsistently: some use LV and otherLayouts, others vals, or keyValues and designerMap. Give them all the same names for the layout values and the map argument so the generated layout code reads uniformly and is easier to maintain.

LS_general in LS_grid1 takes the layout values as LV and the map as otherLayouts. Its body only calls LayoutBuilder.setScaleRate(0.3) and LayoutBuilder.scaleAll(views), so neither parameter is read. Across the package the same two parameters go by several names: LV/otherLayouts, vals/props, or keyValues/designerMap. That makes the scripts harder to compare and edit. The types, order and return are the same everywhere, so this is purely a naming problem.

I am standardising on lv and props. props already appears in some scripts, and lowercase lv follows Java parameter style better than LV. Renaming a parameter leaves the signature unchanged, so any caller that reaches LS_general reflectively or by position keeps working. The views/viewsMap difference I am leaving alone for now. I still need to check every other layout class, including those not in this batch, and make sure no body still refers to an old name. Compiling the package is the real test. Beyond that, a layout pass at one resolution should give the same view bounds as before.